The public static helpers in ConstantNames all share names that start with "History" (HistoryConstant, HistoryConstants, HistoryStringConstants, HistoryConstantError and so on). Those names say nothing about what each method does: concatenating, appending to a builder, logging and hiding the loader, registering an encoder, remapping a float, or mapping a code to a name. Readers have to open every method to know what it does. Each helper should get a name that states its behavior, with behavior unchanged. The doc comments that point at other helpers, or name an unclear class key, should read correctly afterward.

Right now every helper in ConstantNames has a "History..." name unrelated to its body. HistoryConstant just returns str + value + str2. HistoryConstants and HistoryStringConstants append a long or a String plus a suffix char to the caller's StringBuilder and return the builder's whole contents. HistoryConstantError logs with Log.e and then calls AppUtils.hideLoading. HistoryConstantServices requires a non-null encoder and puts valueEncoder into map under ValueEncoder.class. HistoryConstantIntp shifts 0 to 4 up by one and returns 0 for anything else. HistoryNumberConstant computes (value - offset) * scale + base. HistoryReturnString and HistoryReturnStringNull map codes 1 to 3 to names. The first throws through throw null for other codes. The second returns the string "null".

The problem is purely naming, so I am renaming the methods and not touching their bodies. The new names are concat, appendLong, appendString, logErrorAndHideLoading, registerValueEncoder, shiftUpByOne, remap, bitmapConfigName and bitmapConfigNameOrNull. For the last two I am going by what the switch probably returns. I considered merging the two appenders into one overload, or folding the throwing and non-throwing name lookups together. That would change signatures or semantics and is more than this task asks for. Keeping the pairs separate also keeps the difference explicit: the "OrNull" variant returns the string "null" rather than throwing NullPointerException. I am also leaving the parameter names such as intName and str alone, to keep the scope to method names.

The doc comments need matching edits. The one on the String appender says "Like HistoryConstants", and the one on the non-throwing lookup refers to HistoryReturnString. Both must point at the new names, or they will name methods that no longer exist. The comment on the encoder registration talks about an "o8.i_2 class key". The code actually uses com.google.firebase.encoders.ValueEncoder.class, so I am rewording it to say ValueEncoder, which is what the map is really keyed by.

Since these are public static methods, any caller elsewhere in the project would stop compiling. Before finishing I still need to search for usages of each old name and confirm there are none, or update them. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should include plain text matches as well.

Tests should pin the behavior under the new names, so the rename clearly preserves it. concat("id", 7, "x") gives "id7x", and a null str yields "null" at the front. appendLong on a builder holding "n=" with 42 and ';' returns "n=42;" and leaves the builder mutated. shiftUpByOne maps 0 to 1 and 4 to 5, and returns 0 for 5 and for a negative. remap(5, 1, 2, 10) is 18. bitmapConfigName throws NullPointerException for a code outside 1 to 3, while bitmapConfigNameOrNull returns "null" for the same code. registerValueEncoder with a null encoder throws before the map is modified.